The fullscreen/portrait layout switching in the playback screen sets ConstraintLayout constraints using bare numbers. It uses 0 to mean "attach to parent" and MATCH_PARENT to mean "clear this constraint". It behaves correctly, because MATCH_PARENT and UNSET both happen to be -1. But it reads as nonsense, and a comment is the only thing explaining it. Anyone touching the control bar, record list, or nearby view constraints can easily misread or break it. I want these constraint assignments to say what they mean, so the code is readable and safe to modify, with no visible change in behaviour in either orientation.

When fullscreen is toggled, the method rewrites LayoutParams for llControl, clRecordList, and one more view positioned against ll_control and v_cut_line. Several assignments use the literal 0 for endToEnd, topToTop and bottomToBottom. In ConstraintLayout, 0 is PARENT_ID, so these pin the edge to the parent. Others assign ConstraintLayout.LayoutParams.MATCH_PARENT to topToTop and endToStart. That is a sizing constant, not a constraint target. It only clears the constraint because its value, -1, coincides with UNSET. An inline comment in the non-fullscreen branch of clRecordList admits this. So the behaviour is right, but the intent is hidden behind coincidental values.

The fix is to use the named constants the API already provides. Every literal 0 used as a constraint target becomes PARENT_ID, and every MATCH_PARENT used as a constraint target becomes UNSET. The values are identical, so runtime layout does not change. Once the code says what it means, the explanatory comment is redundant and can go. I considered keeping the comment and touching only the worst cases. But a mixed style invites the next person to copy the wrong idiom, so I convert every occurrence in this method. I leave alone the assignments of MATCH_PARENT and WRAP_CONTENT to lp.width and lp.height, because those are genuine sizing uses.

I need to be careful to change only constraint fields (topToTop, endToEnd, endToStart, bottomToBottom) and not margin or dimension values. I also need to confirm that each 0 really is a parent reference and not meant as something else. In three of the five cases here it pairs with an UNSET value on the opposite relation, such as endToEnd = 0 alongside endToStart = UNSET, which fits "anchor to parent". The effective layout stays as it is, including the behaviour with padding and margins from ScreenUtil.dip2px. The rest of the file probably deserves a quick search for the same pattern, but nothing else needs to change for this.

This is a pure readability refactor, so a test should pin down that behaviour is unchanged. After toggling fullscreen on and off, the constraint fields on llControl, clRecordList and the third view should equal PARENT_ID or UNSET exactly as before. In portrait, the record list should sit below cl_date, above iv_source_mode, and be attached to the parent's end. In fullscreen, it should be attached to the parent's top and end at ll_control.